Our own session, date, logging, media and crypto helpers live in classes named like Android support library classes, under android.support.v4.app and android.support.v4.e, and their methods have one-letter names. Call sites such as `d.b(context)`, `d.b("...")` and `e.a.f("...")` give no hint of what they do, and the package suggests library code when it is ours. Move these helpers into the app's own package and give every method a name that says what it does. Behaviour must not change, and every caller must be updated to match.

Today ContactHelper reaches the app helpers through fully qualified names in support library packages. `android.support.v4.app.d.a(img)` turns a ChatMessage into the date text for a gallery item. `d.b(context)` returns the own phone key in syncContacts. `d.b(String)` writes a debug log line. In launchOverlayIntent, `android.support.v4.e.a.f` and `android.support.v4.e.a.e` report problems and the intent being launched. The doc comments on those classes already say they are not support library classes. Nothing in the names tells a reader that, though.

The hardest part is the overloading. `d` has two methods called `b`: one takes a Context and reads "phonenum" from the "pref" preferences, then passes it through `ServerApi.getPhoneKey`. The other takes a String and logs it under the "Mitto" tag. `d.a` is overloaded five ways, on Date, String, (Date, boolean), ChatMessage and Context. Java picks the overload by argument type, so `d.b(context)` and `d.b("Adding contact ...")` both sit in syncContacts and do unrelated things. That invites mistakes in every file that uses them.

I will move `d` into com.renrario.mitto.android as AppUtils, and `e.a` into the same package as MessageUtils. Each method gets a descriptive name. The String `b` becomes `log`, the Context `b` becomes `getOwnKey`, and the rest become `getOwnNumber`, `getPasswordHash`, `getGcmKey`, `getDeviceId`, `formatDate`, `parseDate` and `getOwnAvatar`. I keep `describeDate` overloaded for the (Date, boolean) and ChatMessage forms, because both produce the same human-readable text. In MessageUtils, `f` and `e` become `logWarning` and `logInfo`, and the bitmap helpers become `encodeBitmap`, `decodeBitmap` and `cropRound`. Before I settle on the two log names I should check their bodies, to be sure they match what those methods actually do.

One option is a smaller rename inside the existing packages. Another is to leave the old classes in place as thin forwarders. I reject both. Keeping app code under android.support.v4 keeps the misleading namespace, and it probably risks clashing with real support library classes if the library is ever pulled in. Forwarders would leave two spellings of every call in use. Since the classes move into the same package as ChatMessage and StringPair, their imports of those become redundant and go away. The cross-reference where MessageUtils imported `d` also disappears.

Every caller must change together, or the build breaks. That covers ContactHelper and ChatAdapter, which uses `getOwnAvatar`, `getOwnKey`, `cropRound` and the ChatMessage form of `describeDate`. There are probably many more callers across the database, backup and server code, and I need to find them all. Doc comments that name the old methods also need fixing, such as the one on `getOwnAvatar` that refers to `e.a.a(Bitmap, Context)`. The method bodies stay exactly as they are: the same preference keys, the same defaults "" and "NONE", the same date pattern "yyyy-MM-dd HH.mm.ss Z" in Locale.ENGLISH, and the same `substring(12)` on image messages in ContactHelper. Reflection or string references to the old class names would not fail at compile time, so I should search for them as well.

A test should pin the behaviour the rename must keep. `formatDate` followed by `parseDate` should round-trip. The formatted text should contain no '/' or '|'. `describeDate` on a ChatMessage should equal `describeDate(m.getDate(), true)`, and it should return "" for a null date. `getOwnKey` should return null when no number is stored. `getGcmKey` should default to "NONE". `getDeviceId` should fall back to Build.SERIAL when ANDROID_ID is null, which can be exercised under Robolectric. Beyond that, a clean compile of every module is the main check that no caller was missed.